Two bugs with stored sites. Tapping "get info" on a stored site makes it drop out of the drawer and lose its language. History rows for preset sites do not open their page when tapped. Both should behave as they do for other sites.

SiteInfoTask gives the fetched PageLink its siteId and passes it straight to saveSite. That object's drawer flag and language come from the fetch, not from the stored row, so the user's choices are overwritten. I could fix this inside saveSite, but other callers probably rely on it writing exactly what they pass. So I am adding a separate store method. It loads the stored row by id and, if one exists, copies its drawer flag and language into the link before saving. A new site (id 0) finds no row and is saved unchanged. The test should check that after get info the site is still drawer-enabled, its language is still "en", and no duplicate site appears.

The history bug is in the list query. Each row is built with readSite, which probably maps the preset column onto the cacheEnabled flag as the site's lock. On a list row, that flag marks a paging entry, so a preset site's history item is probably taken for one and never opens its page. Clearing cacheEnabled after readSite keeps the lock on site objects and off list rows. The test marks every site preset, visits a second page, opens History, and checks that tapping Main_Page shows its article.